The cervix exam screen misbehaves in three ways. Reopening a saved exam does not bring back the "referred to tertiary hospital" answer. A positive acetic-acid result can be submitted with no cryotherapy location picked. Leaving the screen before the cryotherapy hospital list loads can crash the app. The saved answer should come back, an empty location should be rejected, and a late reply should be ignored.

When a saved CervixModel is loaded, ReferredValue is set to String.valueOf(getReferToTurtiaryHospital()). That gives "true", "false" or "null", which is probably not the "Yes" value the rest of the fragment uses for that choice, so the answer never comes back. I'll map Boolean.TRUE to "Yes" and anything else, including null, to null, so an unset or false flag stays unselected. The location check only tests for null. CryLocationValue is probably a comma-joined selection, so clearing every choice can leave just commas or an empty string, and that passes. I'll strip the commas and reject the value if nothing is left. That is cheaper than changing how the value is built.

In GetAllHealthFacilitiesWithCryotherapy, both onSuccess and onFailed touch the UI or show a Toast with getActivity(). If the fragment has been detached by then, that crashes. I'll return early when getActivity() is null, before HospitalList is assigned, so a stale reply does nothing. The other fragments get the same guard, so this follows their pattern. Tests should check that a saved true referral reopens as "Yes", that a false or null one stays unselected, that a comma-only location shows "Please select location", and that a hospital reply after detaching does not crash.